When the backend answers a login request with a body whose status is not 1 (a rejected login), the app still stores the returned token, provider and full name and sets isLogged to true, even though it stays on the login screen and shows the server message. A failed login should leave the session untouched so the app does not behave as if the user were logged in.

Right now onResponse in AuthActivity writes the session as soon as response.isSuccessful() is true and the body is non-null. That means user_token, user_provider, user_fullname and isLogged=true are written, plus the duplicate user_fullname write for the "email" provider. Only after that does it check respModel.getStatus() == 1 to decide whether to finish. The existing comment even says session values are written whenever a body arrives. So a login the backend rejects still leaves the preferences marking the user as logged in. Whatever later reads isLogged or user_token will probably treat that user as authenticated.

The simplest fix is to move the writes inside the status == 1 branch, so they happen only on acceptance. The finish and the message handling stay as they are, and I update the comment to match. I keep the redundant email-provider write as it is, because this change is only about ordering. A test should run a successful HTTP response with status 0 and check that isLogged and user_token are not set. With status 1, all four values should be stored.